Several demo classes, NoiseDemo among them, call a shared helper class named `e` in `androidx.fragment.app` through methods called `p`, `z` and `d`. The names say nothing. A reader cannot tell that one call builds a list, another appends items, and a third produces the int used as a divisor. The comments have to work around this with phrases like "comes from e.d". The helper and its three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change: the same lists, picks and calculations as today.

Today the NoiseDemo methods lean on three helpers from `androidx.fragment.app.e`. `e.p(...)` takes a handful of strings and returns the `ArrayList` that later gets shuffled. `e.z(items, ...)` appends four more strings to an existing list. `e.d(n)` returns an int, usually stored as `mul` and used as the divisor in `base * mul - base / mul`. Nothing in those names hints at any of this. The comments have grown to compensate, for example "Both operands come from e.d, so whether mul can be 0 ... depends on that call alone". That makes the documentation refer to a name that carries no meaning.

The need is readability. The helpers are used in many places: NoiseGenerator, DecoyPrinter, ScratchPad and more. So the opaque names cost something every time someone reads one of these methods. I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. Each name says what the call does at the call site, and the comments can name the real operation.

I considered leaving `e` alone and adding local wrappers in each demo class, or folding the three methods into `ListUtils`, which already holds most of the other helpers. Per-file wrappers would copy the same three delegations into every caller and still leave `e` in place. Moving the methods into `ListUtils` would move code and widen the change beyond a rename. Renaming the class and its methods where they are keeps a single definition. It also keeps the package, so each caller only needs its import line and call sites updated. Whether the class belongs in `androidx.fragment.app` at all is a separate question I will leave for later.

The rename must not change behaviour. Every call keeps the same arguments in the same order: the same five seed strings for each list, the same four appended strings, and the same bound passed to the int helper (197, 115, 179, 53 and so on). I am not changing what `randomInt` returns. Its range, and whether it can return 0, stays whatever `e.d` does now. The comments that warn of an ArithmeticException when `mul` is 0 stay as they are, with only the helper name updated. The raw `ArrayList` types and the `(String)` casts on random picks also stay as they are. Tightening them is outside a rename.

Every file that imports `androidx.fragment.app.e` has to move to the new name in the same change, or the build breaks. That includes NoiseGenerator, DecoyPrinter and ScratchPad, plus any other importers the compiler turns up. The helper class itself gets the new class and method names. I also need to update comment text that mentions `e.d` or `e.z`, such as in `demoLoopResult` and `shuffleAndGetDate`. I still need to check for any reference to the old names by string, such as reflection or keep rules. The compiler will not catch those.

Tests should fix the contract of the renamed helpers, not the rename itself. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should keep whatever bounds `e.d` honours now, and it is worth checking those bounds before writing the assertion. A full compile of the project, with no remaining references to `e`, confirms that no caller was missed.